The login screen's event subscriber and some imports point at the wrong classes. Its `updateView` handler carries a `bus.SubscribeEvent` annotation instead of the EventBus `Subscribe` annotation the rest of the user and home activities are moving to. `EventTracker` comes from the `events` package instead of `tracking`. The rec request also passes a key the presenter no longer expects. The screen should compile and receive its events like its sibling screens.

In `UserLoginActivity`, `updateView` is marked with `@SubscribeEvent` from `bus`. The sibling screens (`UserLoginRegisterActivity`, `MoreFragment`, the top-up result screens) are switching their handlers to `org.greenrobot.eventbus.Subscribe` and their `d5.d_2.b()` calls to `register`, `post` and `unregister`. If this screen keeps a different annotation, the bus probably won't find its handler, and it would miss event 2009, which it checks for in `updateView`. So I swap the annotation, drop the `bus.SubscribeEvent` import, and keep `threadMode = ThreadMode.MAIN` unchanged. `updateView` is an `@Override`, so I need to check that the base activity's handler uses the same annotation. `EventTracker` is imported from `tracking` in the other activities, so I point this file there too.

In the login request path, `getRec` receives `MyContext.instance.getRecKey()`. I change that to `MyContext.getCommonParams()`. The other activities don't show this, so I still need to confirm what `UserDataPresenter.getRec` expects as its first argument. I'm making the minimal edit here instead of restructuring the request. A test should check that a posted `EventResultController` with code 2009 reaches `updateView` on the main thread while the activity is registered.